The championship test repeats the same five-step sequence twice: press back to pause, wait for the pause menu, choose save-and-leave, start Play > Championship again, and wait for the saved-game question. The two copies can drift apart, and they make the test harder to read. The sequence should be written once and used in both places, with no change to what the test checks.

In championshipScoresSavesContinuesAndEnds the same sequence appears twice. It presses Emulator.BACK, waits for screen (5, 47), chooses label 56, calls playChampionship(), and waits for (2, 9). The first copy is followed by choosing label 25 to continue the saved game, then checking that the word is the same. The second copy is followed by choosing label 64, waiting for (2, 18) and pressing FIRE to start a new game. Only what comes after the shared part differs. I will move the shared part into a private static helper next to playChampionship, declared throws Exception like the other helpers. Its comment will describe the pause, save-and-leave, and the saved-game question (9). Each call site keeps its own next choice.

I am stopping the helper at the wait for (2, 9) and not folding the continue or new-game choice into it. The two call sites take different branches there, and a parameter for the label would hide which branch each one takes. The order of emulator calls has to stay exactly as it is, so the test should pass with the same assertions: the same word after continuing, limit 5, and a fresh game after erasing. The comment at the first call site becomes shorter because the helper's comment now explains the steps.